On the customer repair screen, where a machine number is selected, the code that disables the next button and blanks the company, route, position name and model fields is written out twice. One copy runs when the entered number is empty or shorter than 10 characters. The other runs when the machine lookup returns a code other than "10000". The two copies can drift apart. I want one shared place for this reset, with the screen's behaviour unchanged.

Right now ServiceMachineSelectActivity resets its state in two places with the same five statements. It calls binding.btnNext.setEnabled(false) and sets tvMachineCompany, tvRoute, tvPositionName and tvMachineModel to empty text. The first place is the text-change handling, when machineNumStr is empty or its length is under 10. The second is the queryMachine response, when model.getCode() is not "10000". That branch also shows a toast and the "机器编号错误" dialog. If another detail field is added later, someone has to remember to clear it in both spots, or a stale value stays on screen for a different number. Other files are doing the same cleanup, pulling repeated listener registration in BossTodayFragment and SaleFragment into a private helper. So I'll follow that style here with a private clearMachine() next to initToolBar and keep the original Chinese comment inside it.

Nothing else moves. The length check and the "10000" comparison stay as they are. So do the toast, the error dialog and its one-second dismissal in the failure branch; the toast still runs right before the reset and the dialog right after, in the same order as before. I'm not extending the reset to cover anything else; it should stay exactly these five calls. A test should check both triggers: input shorter than 10 characters, and a lookup returning a non-"10000" code. In each case it should assert the next button is disabled and all four text views are empty.